The callback parameters in Widgets (toggleSlider, presetDialog, headerRow) are typed with the opaque g7.a_2 and g7.c_2 interfaces. Callers that pass ordinary Kotlin function objects have to adapt to those aliases, and a reader cannot tell from the signature what a callback takes or returns. The callbacks should use the standard Kotlin function types instead, so the signatures read plainly and match the rest of the UI code that is being moved the same way.

Today toggleSlider takes onChange and onToggle as g7.c_2. presetDialog takes onDismiss as g7.a_2 and onSelect as g7.c_2, and headerRow takes onOpen and onVisualizer as g7.a_2. From their use these are probably the zero-argument and one-argument callback shapes. PresetPanelContent, ViewUtils and the slider helpers are all moving from g7.a_2 and g7.c_2 to kotlin.jvm.functions.Function0 and Function1. Their lambda classes are moving from h7.k to kotlin.jvm.internal.Lambda, with f renamed to invoke. If Widgets kept the old types, the call from PresetPanelContent into presetDialog, and from ViewUtils.EqualizerBands into headerRow, would no longer type-check.

So I swap each g7.a_2 for Function0 and each g7.c_2 for Function1, and import both. I change only the declared types. Composer group keys, node emission and the order of arguments stay as they are. I also considered keeping the g7 names as thin subinterfaces of the Kotlin types, but then two names would mean one thing and every caller would still need casts. A straight replacement is cleaner.

I still need to check that Dialogs.dialog accepts a Function0 for onDismiss. PresetListContent also takes onDismiss and onSelect in its constructor, so its field types need a look too. Any other place in the project that still builds g7.c_2 objects and passes them to these methods would break. A compile of the whole module is the main check. A useful test is to open the preset dialog and pick a name. That should call onDismiss and then hand the index to onSelect, and the toggle slider should still report both the value and the switch changes.